HiltCountriesDialog types its componentContext field and the local wrapper read in onAttach(Activity) as h_2, a type whose meaning is unclear. That makes the injection code hard to read and tied to an odd type. The field should use the standard Android ContextWrapper so the fragment's context handling is understandable and maintainable.

Right now componentContext is declared as h_2, and onAttach(Activity) copies it into a local h_2 before the Preconditions.checkState call. That check passes only when the wrapper is null or FragmentComponentManager.findActivity(wrapper) returns the same activity. findActivity works from a Context, and the field only ever holds a wrapped base context, so ContextWrapper is the natural declared type. I'm changing the field and that local to ContextWrapper and leaving the check itself alone.

I still need to confirm that ContextWrapper is imported. I also need to check how componentContext gets assigned, probably through something like FragmentComponentManager.createContextWrapper, and make sure it returns a ContextWrapper subtype that fits the field. Subclasses, or other code that reads the field as h_2, need the same update. After that, h_2 may have no users left. A test should attach the dialog to an activity, re-attach it to that same activity without error, and fail the precondition when it is attached to a different activity.